Every paged list screen repeats the same inline rule for a failed page load. On a later page it steps the page back and ends load-more as failed. On the first page it shows the error state. Keeping these copies in step is error-prone, so this rule should live in one shared place.

In this fragment's load routine, both failure paths repeat the same one-liner. One path is the server reply that is not ok, the other is the onFailure branch, which rethrows CancellationException first. The one-liner checks `page > 1`. If true, it decrements `page` and calls `finishLoadMore(false)` on the refresh layout. Otherwise it calls `showError()`. The same line also sits in the order, product, comment, notification, return-money, day-income and month-settlement screens. Any future tweak would have to be made in every copy.

I'll pull the rule into an extension on the refresh layout type, `pageLoadFailed`, placed in the utils package. It takes the current page and returns the page to keep, so each call site becomes `page = binding.refreshLayout.pageLoadFailed(page)`. Returning the value, rather than passing in a setter, keeps `page` owned by each screen. The cancellation rethrow and the order of `showMessage` stay as they are. A test should check two things. For page 1, the helper returns 1 and shows the error. For page 2 or higher, it returns page minus one and finishes load-more with failure.